Several bus-time classes in the app carry trailing comments on their @Override annotations that name the framework class, or a chain of classes, being overridden. These comments add noise and can go stale. They should be dropped across the adapters and the activity, with no change in behaviour.

In BusTimeContentDualColumnAdapter, the bindView and newView overrides each carry a trailing comment naming android.widget.CursorAdapter. Similar comments sit on the triple- and quad-column adapters and on BusTimeContentActivity's onCreate and onOptionsItemSelected. The annotation already makes the compiler check the override. In the adapters, the comment only repeats what the extends clause says. The activity's onCreate version lists several supertypes and will go out of date if the hierarchy shifts.

I want plain @Override everywhere. I'm leaving the annotation itself in place because it still catches signature mistakes. I'm not rewriting the comments to be more accurate either, since any supertype list is extra upkeep. I'll keep the useful inline comments in the method bodies, such as the notes on arrival versus departure and on getColumnIndex returning -1. This touches only comments, so behaviour can't change and no test is needed. A clean compile is enough to confirm every annotation still matches a real supertype method.